The flight result binders no longer compile against the updated flight price model. The model's tag and rights collections (flightTags, cardRightTables, basicRightTables) are now more loosely typed. The boolean that hides the first card's top margin has also been renamed. The robbery-ticket binder needs to build again and show the same tags, price-tag rows, rights popup and first-card spacing as before, so this list screen keeps working.

Today FlightRobViewBinder passes displayItem.flightTags straight to bindFlightTags and item.basicRightTables straight to showRightPopup. bindPriceTags reads item.cardRightTables and treats each element as a right-text entry. updateItemMargins reads item.isHideTopMargin to pick either 0 or 10dp for the first card. The model has moved on, and its lists no longer carry the element types these helpers expect. In the Java holder, basicRightTables now comes back as List<Object>. The margin flag is now hideTopMargin.

I'll narrow each list where it is used, with filterIsInstance: FlightTag for tags, RightTextItem for the card tables, RightTable for the popup. Changing every helper signature would be the alternative, but FlightPriceViewBinderV2 does the same narrowing, so this keeps the two binders consistent. The catch is that elements of any other type are dropped silently. In bindPriceTags that can change size, and size decides which layout branch runs: for example, whether size falls in 1..2 and hides bottomTextLayout. I also still need to check the element types the model actually produces, so the filters don't throw away everything.

A test should feed mixed lists and check three things: only the matching elements are bound, the price-tag row layout follows the filtered count, and a first item with hideTopMargin set gets a zero top margin.